LuckDayQueryDetailActivity, which finds good or bad days for an activity, no longer builds. It calls helpers under unclear one-letter names: `r.e`, `r.g`, `ToastUtils.t` and `LogUtils.M`. It also overrides and calls date picker members by names the current `CalendarPickerDialog` no longer uses. The rest of the app is moving to the readable utilcode and dialog APIs at the same time, so this screen has to follow. The date picker, the "within one year" and "end after start" toasts, and the 宜/忌 filtering should all work exactly as before.

Right now the activity depends on helpers with unclear short names. `r.e` guards the `getYi()` and `getJi()` strings before `contains(title)` runs. `r.g` guards the list from `Huanglidb` before the loop over it. `ToastUtils.t` shows the two warning toasts, and `LogUtils.M` logs each matching 宜 entry. The picker setup overrides `onDatePicked` and calls `setCancelOnBack` and `setCancelOnTouchOutside`. The sibling fragments are already moving to `onDateSelected` and the standard cancel setters, so this screen won't compile once the dialog and library are updated together.

I'm mapping each call to the readable utilcode method with the same meaning. Both `r.e` on a String and `r.g` on a List are "not empty" checks, and `ObjectUtils.isNotEmpty` covers both: false for null, an empty string or an empty collection. The null case matters most in `addLuckDayIfMatch`. `getYi()` or `getJi()` may be null for some rows, and the guard has to stay ahead of `contains`. The `&&` order stays as it is, so a null field is skipped, not dereferenced. For the list, an empty or null result from `getLuckDaysFor3Month` or `getLuckDays` should skip the loop as before.

`ToastUtils.showShort` replaces `t` with the same message strings, so users see the same text. For the log line I'm using `LogUtils.d` with the same tag and message, since it is a per-row debug trace. The sibling fragments map other short names to `i` and `e`, but this call is about as minor as logging gets. Another option is to keep thin adapter classes named like the old helpers. I'd rather not, because it preserves unreadable names and diverges from how the other fragments are being updated.

On the dialog, the callback becomes `onDateSelected(Map<String, String>)`. The back and outside-touch flags become `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, and `dialog.show(findViewById(R.id.ll_root))` stays. The listener interface elsewhere now has `onCancel` in place of `onTodayPicked`. If this activity's anonymous listener overrides anything beyond the date callback, that override probably needs a look too, because a stale `@Override` would break the build. The logic inside the callback stays as it is. That covers the solar versus `*Average` field choice, the `difInDay / 1000 / 3600 / 24 > 365` bound, the `difInDay < 0 && !selectDay.equals(today)` past-date check, and the `>=` comparison that rejects an end date not after the start.

Other places probably need the same treatment. Any remaining callers of the old picker member names or of `r`, `q`, `x` and the short `ToastUtils`/`LogUtils` methods need a search. The `RemindChoiceDialog` callers are being updated alongside this, as are the edit fragments and `AlmanacHomeFragment`. The imports here also change: `com.blankj.utilcode.util.r` goes and `ObjectUtils` comes in.

A test should pin down the unchanged behavior. `addLuckDayIfMatch` adds nothing when `getYi()` or `getJi()` is null or empty, and adds an item when the text contains `title`. An empty query result produces no items and no crash. In the picker callback, a date more than 365 whole days ahead, or a past date other than today, shows the one-year toast. A chosen range whose end is not after its start shows the "结束时间需在开始时间之后" toast and leaves `startCalendar` and `endCalendar` untouched.